The completion listener that shows the thank-you toast after an in-app review is hard to read. Its callback parameter has the opaque name `it`, and the toast duration is a bare `0`. Both should say what they mean so the listener is easy to follow and maintain, with no change in behaviour.

Today `onComplete` in ThankYouReviewListener takes a `PendingResult` called `it`. It only null-checks that argument under the label "<anonymous parameter 0>". It shows the thank-you toast when `info.describeContents()` equals 5, and it passes a literal `0` as the toast length. Renaming the parameter to `task` matches the existing comment, which already calls it "the task argument". Replacing `0` with `Toast.LENGTH_SHORT` says the same thing by name, because that constant's value is 0. The label string passed to `checkParameter` stays the same, so any null failure message is unchanged.

This is part of a wider cleanup where generic locals such as `str`, `f` and `view2` elsewhere get meaningful names. I am not touching control flow or the order of checks. A test would pin down that the toast still appears only when `describeContents()` returns 5, and that a null task still fails with the same label.